The view-binding classes for the settings, fail and success screens expose fields with generic or misleading names. In SettingBinding the rate, share and privacy buttons are called firstButton, secondButton and thirdButton. FailLayoutBinding calls the time display messageText and the ad frame frameContainer. SuccessBinding calls the pulsing no-ad button icon. Anyone reading the activities or tests has to check the constructors to learn what each field is. The wanted outcome is for each field to be named after what the view does. Behaviour stays the same, and the screen tests should keep passing against the new names.

The binding constructors already get parameters with meaningful names: btnRate, btnShare, btnPrivacy, tvTime, adLayout, btnNoAd. They then assign them to fields that lose that meaning. SettingBinding orders them as first, second and third, and its doc comment has to explain the mapping. FailLayoutBinding stores tvTime as messageText, which suggests an arbitrary message, not the remaining time. SuccessBinding stores btnNoAd as icon, so its comment needs to say that the icon is the no-ad button. The fix is to rename the fields after their roles and leave the constructor signatures as they are, so that no construction site has to change.

I could add accessor methods with good names and keep the old fields. That would leave two names for every view, though, and these are plain public final fields read directly. A clean rename is simpler. It means every reader has to be updated. VSuccessActivity uses frameContainer in onReady and icon in its click wiring. The test file reads messageText, the three setting buttons and icon. Other activities, such as the fail activity that sets the time text or the settings activity that wires its buttons, probably reference the old names too, and I still need to check them. The compiler will catch any I miss, since the old fields will no longer exist.

In ScreensTest, the expectations themselves stay the same and only the field names change. The timer test still compares TimerState.formatTime of the seconds left with the fail screen's time text. The settings test still clicks all three buttons and expects an activity to start for each one. The success test still checks that the first child animator of the pulse targets the no-ad button, and that clicking it opens NoAdActivity. Because these assertions pin the same behaviour under the new names, they show the rename changed nothing in behaviour.